The point-of-interest code is hard to read and easy to get wrong. Waypoint stores a poi's name in "notes", its group key in "name", its category id in "level", its origin in "title", and so on. Category and group items work the same way, with an id called "rank" or "index" and a key called "label" or "subtitle". Comments in the database helper and the REST service exist only to explain these mappings, and any caller can pick the wrong getter. The fields should be named for what they hold. Storage, parcelling, sync and server requests must keep working exactly as they do now.

Right now the database helper moves data between the pois, categories and groups tables and model objects whose field names have nothing to do with the columns. In readPois, column 2 (group key) goes into setName, column 5 (category name) into setCountry, column 6 (poi name) into setNotes, and origin and origin_id go into setTitle and setSubtitle. insertPois reverses this. Categories travel through ItemInfo as rank, label, count and title. Groups travel through ItemDetail as index, subtitle and title. sendLastStatistics puts total_times into rating. Only comments keep all of this straight, and several comments exist just to list the mapping.

The cause is the model classes, not the SQL. The generic names make every call site a translation step. That is how a line like findCategoryName(categories, poi.getLevel()) ends up meaning "look up the category id". One option is to keep the names and improve the comments, and the code already leans that way. But comments drift, and the compiler cannot catch setName being used where the poi name was meant. So I am renaming the accessors to match the columns: groupId, groupKey, categoryId, categoryKey, categoryName, name, userId, origin, originId and timesVisualized on Waypoint; id, key, groupId and name on ItemInfo; id, key and name on ItemDetail. Then I can delete the mapping comments instead of maintaining them.

Behaviour has to stay the same. The cursor indexes in readPois stay as they are: 0 to 10, then 15 to 17, with the trig columns 11 to 14 still skipped. The ContentValues keys and their upper-case spelling stay unchanged, as do the origin = 'LAZZUS' delete and the origin/origin_id match in updatePoiFavourite. findCategoryName still returns the first match, or null for no match or an empty list. syncGroups still compares keys case-insensitively and lets the last local match win. In Waypoint's parcel code, the read order must keep the same types in the same positions. An int replaces type, strings replace name, city, country and notes, and so on. Otherwise createFromParcel would no longer pair with writeToParcel.

While I am here, I will fix the naming oddities inside the helper. The local list mGroups looks like a field, so it becomes localGroups. The upper-case parameters ORIGIN and ORIGIN_ID on updatePoiFavourite become origin and originId. Neither change affects behaviour.

The renames spread to other code. Waypoint's fields, accessors and parcel code all change, including hidden becoming ads to match the server's "ads" field. ItemInfo and ItemDetail need the new accessors. RestService has to build requests and parse responses through the new getters: originId for delete, categoryKey and name for add, and all the nearby/favourite parsing. The tests that assert on getNotes, getCity, getSubtitle or getTitle need updating too. Any adapters, activities or announcement code that call the old getters probably need a look as well. The compiler will find them, but each one needs checking for which meaning it actually wanted.

For tests, the REST test should assert on the new names: a nearby cafe has categoryKey "CAFE", groupKey "FOOD" and originId "C-1001", and a user-added poi comes back with origin "LAZZUS". Adding a round trip through insertPois and readPois would pin down the column mapping, including categoryName being filled from the categories table. A parcel round trip on Waypoint would show the field order still lines up. A check that syncGroups keeps a known group's filter state would cover the key comparison.